The null checks on decoded type codes in NetCommand still call the old EntryChecks helper. The project now has a dedicated helper for rejecting unknown enum codes. These decode paths should use it, so unknown-code failures are handled and reported the same way everywhere.

While reading the settings block, NetCommand reads three bytes (transfer, matrix, layout) and looks each up in the byCode map of TypeCode4, ParticleKind and Tier8. Each result is passed to EntryChecks.requireEntry with the enum class and the raw code before it is assigned to settings. The lookup result is null when the code is unknown, so these checks are really enum-code validation. They should go through the enum-specific check with the same arguments: the value, the class and the code. This is a call-site swap, not a change to the decode order or to which fields are set.

Other callers of EntryChecks probably need the same move, and I have to confirm the new helper throws the same way for null. A test should feed an unknown transfer, matrix or layout byte and expect the failure to name the enum class and code. The lookups use remove rather than get on byCode, which deletes the entry from the map. That probably needs a separate look.